The version-check test that drives the update dialog through to the install prompt does not match how the app really starts. In the app, the working directories exist before the main screen runs, because the start screen creates them once permissions are granted. The test skips that step. It also checks the downloaded file's contents rather than where the file is saved. The test should reproduce the real startup state and confirm that the update package lands in the app's apk directory.

Right now the test seeds the server with a version entry and a package, launches MainActivity, waits for the UpdateDialog, confirms it and waits for the install intent. It then reads the file behind the intent's data path from disk and asserts the text contains "package 2.0". That bypasses the step where the start screen, after permissions are granted, calls AppInitializer.createDirAndNoMediaFile(). The download probably goes into a directory that helper sets up, so without it the test depends on state the real app always has but the test never sets up. I will call that helper just before building MainActivity, with a comment explaining why. That is simpler than faking the start screen or the permission flow.

For the assertion, what matters is that the package is stored in the app's apk directory, named after the last segment of the download URL path. So I will check that the intent path ends with "/apk/package" and drop the file read. The three java.io/nio imports then become unused and go. The MIME type check and the server's downloads counter of 1 stay as they are. The counter still proves the package was actually fetched exactly once, so losing the content check does not let a missing download slip through.